In the planning factory adapter, the `convert` method's bound-row parameter has an unclear name, `factoryAighEntity`, that doesn't describe what it holds. Other adapters are getting a consistent `item` name. This one should match, so the bind code reads clearly, and its behaviour should not change.

`convert` in `AddPlanningFactoryAdapter` receives a `PricingPlanningEntity.MaterielJsonBean.FactoryJsonBeanX` under the name `factoryAighEntity`. It is unclear what "Aigh" stands for, and the name suggests a different entity type from the one declared. The parameter is read twice in the bind: `getFactoryName()` for `tv_vendor` and `getWastageRate()` for `et_price`. I'm renaming it to `item`, the same name I'm using in `InquiryColorAdapter`, so each adapter's bind method uses one convention for the row object. Renaming only the parameter keeps the method signature and override intact. Touching the entity class or the adapter's generic type would widen a cosmetic change for no gain.

Both call sites have to move to the new name. I won't touch the watcher logic or its comments about recycled views firing the attached watcher on `setText`, because that behaviour is outside this rename. It's a pure rename, so nothing new needs a test. Existing binding tests, if any, should still pass, and a compile check confirms no reference to the old name remains.